When adding a stock to the watchlist, a server reply with errorNo -2 (the account is logged in somewhere else) is silently ignored. The user should be told about the other-place login, as happens elsewhere. Other failures can stay silent, since the watchlist is already stored on the device.

Right now AddOptionalRequest parses the response into a JSONObject and reads errorNo and errorInfo, but it discards both. Any exception falls into an empty-looking catch. So whatever the server says, the caller never hears about it. That includes the -2 code meaning the session was taken over by a login elsewhere. Most failures don't matter much here, because the watchlist entry already lives locally. A kicked session is different: the user needs to be notified and probably sent back through login.

I'll keep errorNo in a local errorCode. When it equals -2, I call action.transferAction(4, null, new LoginOtherPlaceAction().update()). That reuses the existing callback class instead of inventing a new outcome path, and I assume the type 4 argument matches how other requests report this case. That assumption still needs a check against the other requests. I'm not going to surface the other codes. A test should feed errorNo -2 and check that transferAction fires with the login-other-place payload, and feed 0 or another error and check that nothing is reported. A missing field still throws and is swallowed.